The install tracking code in InstallTracker is hard to read. It carries statements that do nothing. A map size is computed and then discarded, a string is built from the next interval and never used, and the RemoteConfig holder instance is assigned to locals that are never read. Builder results are wrapped in casts that add nothing, and some names, like the single-letter event builder, say little. The same leftovers appear in the scheduler, SDK start-up and comeback tracking code. The wanted outcome is tidier code that behaves exactly as it does today, so that later work on install detection is easier to review.

In runChecks, InstallTracker walks the tracked packages. If the clock has gone backwards it resets the timestamp. It queues an INSTALL event when the install lookup reports an install time, and an UNINSTALL event otherwise where that applies. After each state change it stores the updated item back in installTrackingMap, and at the end it returns the smallest next interval, or -1 when nothing is left. Along the way the method also does things that have no effect. It calls installTrackingMap.size() and drops the result. It calls Long.toString(newInterval) inside a branch and never uses the string. It assigns RemoteConfig.Holder.INSTANCE to configuration, configuration2 and configuration3, yet every actual read goes through the static RemoteConfig.refresh() and RemoteConfig.getInt. Every toBuilder()...build() chain is wrapped in casts to InstallTracking­Item.Builder and InstallTrackingItem, and recordClick casts the result of newBuilder() the same way.

None of this is a behaviour bug. It is noise that hides what the method does. I want to delete the dead statements, drop the casts, and rename the event builder from e to installEvent. The casts should be redundant if toBuilder() and newBuilder() are declared with the concrete types. The code right next to them already calls setTimestamp and getMarketLink with no cast, which suggests they are, but I'll confirm it by compiling. If the return types turn out to be generic, the casts have to stay.

One alternative would be to keep a single RemoteConfig local and call through it. But getInt and refresh are static, so a local would only suggest an instance dependency that doesn't exist. Dropping the locals is more honest. Removing them also shouldn't change when RemoteConfig gets loaded. In runChecks, RemoteConfig.refresh() is still the first RemoteConfig call after the local goes away, and a static call triggers class initialisation just as touching the Holder would. The Holder class itself stays, because it is still referenced from files I'm not touching here. Elsewhere, PrefStore.Holder and InterstitialDefaults.Holder can go, since the only reads of PrefStore.Holder were the dead locals in SessionTracker. The same cleanup applies to SchedulerHelper (the config local and the discarded e.getMessage()), AppBrainSdk and ComebackTracker. In ComebackTracker the name lastStartTimestamp really holds the time the app went to the background, so I'll call it stopTimestamp. In AppEventQueue, eventTimer becomes installTracker and v becomes event, and the AppEvent cast in enqueue goes away, since builder.v() should already return AppEvent.

There are edge cases to keep. Negative elapsed time still resets the timestamp to now and sets elapsed to 0. The "as" parameter check still reads asmd and asmind with their defaults of 15*60 and 60 seconds. Removing the Long.MAX_VALUE branch that built the unused string must leave the later check that maps Long.MAX_VALUE to -1 untouched.

For tests, I want a pinned check that runChecks returns -1 when the map is empty. A click followed by a detected install should enqueue exactly one INSTALL event carrying the install time, and the stored item's state should become 1. The uninstall path should set state 2. A timestamp in the future should be rewritten to the current time. The computed next interval for the auto-setup case should match what it was before.